The splash screen's popup code depends on unclearly named references, b_2 from com.lxj.xpopup.b and the callback i_2 from p3, instead of the XPopup library's public builder and callback types. This is hard to read and fragile. The agreement and retain dialogs should be built with the library's named API. Showing the agreement popup must still mark it as shown, so the countdown stops opening more agreement dialogs.

Right now SplashActivity builds both of its dialogs with `new b_2(...)`. One is the agreement prompt and the other is the popup further down that follows `mPresenter.proceed()`. Each is chained with Y(true), M(false) and L(false). The agreement popup also passes an anonymous `i_2` to s0 and overrides `c(BasePopupView)`, which sets `popupShown = true`. Nobody can tell what b_2 or i_2 are, or that `c` is the show hook, without digging. So I am moving to `XPopup.Builder` and `SimpleCallback`. The override becomes `onShow`. That matches the intent the existing comment describes: stop the countdown from opening more agreement dialogs.

The main risk is that `c` might not be the show callback. If `onShow` fires at a different moment, `popupShown` flips at the wrong time, and the countdown could stack duplicate agreement dialogs. I am leaving the Y/M/L/s0 chain exactly as it is. Other callers in PartnerCenterActivity, FeedbackFragment and SetUpActivity will chain calls such as Y, M, L, r and J on XPopup.Builder. Still, it needs a check that s0 resolves on the builder with a SimpleCallback argument. Those files switch over alongside this one, so no b_2 import remains in them. A test should show that the agreement popup appears exactly once during the countdown, and that `popupShown` is true once it is visible.